The timer view no longer builds after the shared screen helpers, fonts and workout models were reorganised. It still imports the font and screen classes from their old package, calls the old font accessor and screen-width field, treats the workout's bar as the old bar type, and reads the profile's old start-value field. The view needs to compile against the current code and look and behave as it did: the same light font on the time, the same hint sizing across sets, and the same fallback amount when a plan has no parts.

Right now TimerView imports FontStyle and Screen from app.screen. It calls FontStyle.ROBOTO_LIGHT.getTypeface(...) for the time text and for the hint sizing, and reads Screen.width to size the hint to 80 percent of the screen. It stores this.workout.barView in a local of type BarView, and when splitting the plan leaves no parts it falls back to this.workout.profile.startValue. Those names have all moved. Screen and FontStyle now live in app.base, the typeface accessor is typeface(...), and the width field is screenWidth. The workout's bar is probably now a ValueHolder, and the profile field is probably now target. So this file has to be brought in line.

I keep this to renames only, with no new wrappers or compatibility aliases in the old packages. Aliases would leave two names for the same thing and hide later misuse. The rest of the project, MainActivity included, already imports from app.base. The new ValueHolder uses FontStyle.ROBOTO_LIGHT.typeface the same way, so matching it keeps things consistent. Nothing here changes behaviour. The hint is still sized with Screen.fitTextSize on five copies of the first planned amount, using this.workout.spacing as the height limit, so its size stays fixed from set to set. The fallback still applies only when planned is empty. I also update the comment so it refers to the target. I still need to check that workout.barView is really declared as ValueHolder, and that barView.setVisibility is the only thing this file calls on it.

A test should pin down a few things. The time text uses the light typeface. For a fixed plan and screen width, the hint text size comes out the same as before. With an empty plan, the hint is sized from the profile's target value.